The help screen composables and several sibling screens don't build against the real androidx.compose.runtime API. They call Composer members through Java-style getters such as getEmpty(), getSkipping(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). They also use changedInt and changedBoolean, and a CompositionTracing.isTraceInProgress() that the runtime doesn't offer. Some files even use unclear method names where startRestartGroup, changed or changedInstance belong. I want these screens to compile against the standard Compose runtime with the same behaviour. Remembered state, skipping, node emission and tracing should all work as they do now.

In helpScreen and helpSteps, every remembered slot is guarded by a check that compares composer.rememberedValue() against composerCompanion.getEmpty() or Composer.Companion.getEmpty(). Content lambdas test contentComposer.getSkipping() before skipToGroupEnd. Node emission checks getApplier() for null and branches on getInserting() between createNode and useNode. Trace points call CompositionTracing.isTraceInProgress(), and the measure policy's invalidation reads composer.changedInt(optimizationLevel). The logic is sound, but it is written as Java accessor calls. A Kotlin source compiled against androidx.compose.runtime cannot make these calls: Empty, skipping, applier, inserting and currentCompositionLocalMap are Kotlin properties, and the Int comparison is an overload of changed. The trace check is a top-level function in androidx.compose.runtime, not a member of some tracing object.

The cause is naming, not logic. So I'll make a purely mechanical translation: property syntax for the properties, composer.changed(optimizationLevel) for the Int comparison, and a bare isTraceInProgress() with an import of androidx.compose.runtime.isTraceInProgress. I'll also import androidx.compose.runtime.Composer explicitly so Composer.Companion and Composer.Empty resolve to the runtime type.

I also considered keeping the current call sites and adding small extension shims such as getEmpty() on the companion or a local CompositionTracing object. I'm rejecting that. It would scatter a fake API across files that another reader would have to learn, when the real members already exist with the same meaning. Writing Composer.Empty directly in the places that used Composer.Companion.getEmpty() is just the idiomatic form; the locals that hold composerCompanion can stay and use .Empty.

Behaviour has to be identical, and the risk lies in small details. The order of rememberedValue/updateRememberedValue calls must not move, because each call reads the next slot. The comments already warn that reordering or making a block conditional would hand each later block another block's value, so I won't touch the structure. The dirty-bit checks (the 0x92493 mask against 599186 in helpScreen, the low-two-bits check in helpSteps) stay as they are. The combined conditions such as optimizationLevelChanged or measurerChanged, and scopeChanged or sheetShownChanged or sheetStateChanged, keep their non-short-circuiting or. That way every changed call still records its slot. The isTraceInProgress() results are discarded both before and after, so dropping the object qualifier changes nothing at runtime. I should confirm that changed(Int) compares the same way changedInt was meant to. I expect it does, but the overload picked for an Int literal variable is worth a glance.

Other files need the same treatment, and I should sweep each rather than assume they match. The item renderer uses a ComposeTrace.mark() trace call and getEmpty(). The benefits screen uses changedBoolean and the same CompositionTracing.isTraceInProgress() call as the help screen. The invoicing search content has unclear method names standing where startRestartGroup, changed and changedInstance belong. For that file I need to map each call by the value it compares: changedInstance for lambdas and data objects, changed for state and enum-like values. That keeps the dirty bits the same as now. Those files bring in Composer under import aliases, so I'll check that each alias doesn't shadow a local type that the file constructs.

A test should first of all prove the module compiles. Beyond that, a Compose UI test of the help screen should check a few things: the sheet-shown state survives recomposition and configuration change, the help click opens the sheet and dismiss closes it, and a recomposition with unchanged inputs skips the body. A layout test that changes density would confirm that the sheet state factory and constraint measure still rebuild as before.